The "build all" command in BuildAllMultiProcessHandler can crash with a NullPointerException when no project is selected, because the cleanup that runs in the finally block after an early return still works with that missing project. It also crashes when the build output or intermediate folder does not exist yet. A missing project or a missing folder should be skipped quietly, and the build should carry on.

The finally block always runs, even after an early return. It calls CobolCore.getBuildIntermediateFolder(this.getProject()) and then findMember on the result to refresh the intermediate folder. When getProject() returns null, the lookup probably throws. A null path passed to findMember likely fails as well. That exception replaces whatever the early return or earlier error was meant to report. Later, the cleanup loops walk new File(buildOutFolder).listFiles() and new File(intermediateFolder).listFiles() directly. listFiles returns null for a missing folder, so the for-each throws a NullPointerException on a clean checkout.

I'll keep the checks local. In the finally block, the path is null when the project is null, and the folder f is null when the path is null. The existing f != null check then skips the refresh, so the try/catch around it needs no change. For the loops, I'll hold each listFiles result in a variable and iterate over an empty array when it is null. Creating the folders here is tempting, but it is not needed just to skip deleting, and whether later steps expect the folders to exist still needs a look. Tests should cover a null project reaching the finally block without an exception, a missing output folder and a missing intermediate folder, and existing top-level files still being deleted while subfolders are left alone.